The product-list screen's dependency module no longer lines up with the listing, paging and search-item types it is meant to wire. Several of those types have been renamed or moved into other packages, so the module's imports and bindings point at names that no longer match and the module needs to be brought back in step. The goal is for every existing provider to keep its name and role while binding the current implementations to their current abstractions. Pager behaviour must be preserved: each request still gets a fresh pager, with no shared paging state.

Today `ProductListModule` binds `DefaultProductListPager` as `ProductListPager`, `ProductListAdapterImpl` as `ProductListAdapter`, `ProductListViewModelImpl` as `ProductListViewModel`, `ProductViewHolderFactory` as `ViewHolderFactory<Product>`, and `DefaultSearchItemViewModelFactory` as `SearchItemViewModelFactory`. Those types have been reshuffled elsewhere. `ProductListPager` is now the concrete pager behind a `ProductListPagingProvider` interface. `ProductListAdapter` is now the concrete class behind `ProductListHost`. The view model pair is now `ProductListPresenterImpl` behind `ListingPresenter` in `app.listing`. The view holder factory for products is `SearchItemViewFactory`. The search-item view model factory binding takes `PromotionFavouritesProvider`, which is an unclear name for that role, so I want to confirm it really implements `SearchItemViewModelFactory` before relying on it. A related module now imports its `ViewHolderFactory` as an alias of `selection.MultiSelectionItemViewHolderFactory`, which is part of the same reorganisation.

I am keeping every function name, including `provideProductListPager`, `provideProductListAdapter`, `provideViewModel`, `provideViewHolderFactory` and `provideSearchItemViewModelFactory`, and changing only the parameter and return types plus the imports. Whatever reads these providers probably looks them up by function, so keeping the names should limit fallout. Anything that injects the old return types, such as `ProductListViewModel` or `ProductListAdapter` used as an abstraction, still needs a look, because those consumers must now ask for `ListingPresenter`, `ProductListHost` and `ProductListPagingProvider`. The other bindings in the module, like `provideProductListTracker` and `provideProductItemFactory`, stay as they are.

The pager comment promises a fresh instance per call. `ProductListPager()` is still constructed inline, so that should hold, but a test should pin it down. Two calls to `provideProductListPager` should return distinct instances. The graph for `ProductListActivity` should also resolve each abstraction to the expected implementation, especially the view holder factory and the search-item view model factory bindings.